The tab pager adapter that keeps the tab host and view pager in step will not build against the standard Android support library. It extends a support class with an unclear one-letter name, and it refreshes the pager through an equally unclear method. It also sets the sliding menu's touch mode with bare numbers. The adapter should compile against the normal support and SlidingMenu APIs and behave exactly as it does today. It should also be readable enough to maintain, like the other pager adapters.

Right now the class extends android.support.v4.app.x and also acts as the pager's page-change listener and the tab host's tab-change listener. After adding a TabInfo and a tab spec, it calls c() to refresh the pager. In what is probably its page-selection handling, it reaches into a SlidingFragmentActivity's sliding menu. One branch calls setTouchModeAbove(1) and the other calls setTouchModeAbove(0). None of these names match the public support-library API, so the class can't be compiled or understood as written.

The fix is to use the public names for the same things. The base class becomes FragmentPagerAdapter and the refresh call becomes notifyDataSetChanged. The literals become SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0, which I expect to match the library's values so the behaviour stays the same. I could just add comments to the literals, but the named constants make the two branches self-explaining and guard against a mix-up. The branch conditions and the instanceof checks stay as they are. When the context isn't a SlidingFragmentActivity, nothing happens, as before.

TabPagerAdapter2, WidenPagerAdapter and SuperelevationPagerAdapter need the same renaming so the whole project builds against one API. In those adapters, a(int) becomes getItem, b() becomes getCount, and the three listener callbacks get their ViewPager.OnPageChangeListener names. Any other overridden methods in this class still need a look to make sure they carry the public names. A test should check three things. Adding a tab should raise the adapter's count and notify the pager. Selecting pages should switch the menu between full-screen and margin touch modes in the same cases as before. A non-sliding host should be left untouched.